Two test classes each start the splash screen and wait for the screen it opens, using duplicated code. The list-screen tests also never check that the splash finishes. Both suites should share one helper so the splash behaviour is checked the same way everywhere.

Right now ListScreensTest's startFromSplash builds SplashActivity with Robolectric and polls shadowOf(splash).nextStartedActivity through waitFor. It then feeds that intent into MainActivity. AppShellTest has its own private splashLeadsTo that does the same thing and also asserts splash.isFinishing. So the two copies have already drifted apart, and the list tests never catch a splash that forgets to finish. I'll move splashLeadsTo into the shared test support file next to waitFor, as a top-level function. I'm doing that rather than making ListScreensTest call into AppShellTest, because a helper owned by one test class is the wrong home for something both suites use.

The shared file needs imports for Intent, SplashActivity, Robolectric and assertTrue. AppShellTest drops its private copy and imports the shared one. ListScreensTest reduces startFromSplash to building MainActivity from splashLeadsTo(), and it no longer needs to import SplashActivity. The list tests now also get the isFinishing assertion, which they didn't have before. I should probably check afterwards whether the Intent and shadowOf imports in ListScreensTest are still used elsewhere in that file.